The floating pop view's shrink feature is spelled inconsistently and wrongly. The delayed-shrink methods and the message constant use "Sharinkage", while the status check and the method that switches the view between shrunk and expanded use "Shrickage". Both variants appear in public methods and a public constant, so the mistakes spread to every caller and make the code hard to search. The method that toggles the view also takes a parameter called "ok" that says nothing. Everything should be spelled "shrinkage" consistently in every copy of the view, with behaviour exactly as it is now.

Right now PopView handles its auto-shrink through a Handler. delayedSharinkage posts CHANGE_POPSTATUS_SHARINKAGE (value 1) with a 1000 ms delay, but only if isShrickageStatus reports the view is not shrunk already. resetSharinkage removes every pending message of that kind. When the message arrives, handleMessage calls shrickagePop(true). shrickagePop(ok) returns straight away while the menu is showing. Otherwise it hides the logo and shows the narrow arrow, or does the opposite. The constructor starts the timer. onTouchEvent resets it on every event and expands on ACTION_DOWN. ACTION_UP and ACTION_OUTSIDE schedule a new shrink, and closePopView cancels the pending one.

The logic works. The trouble is only the names. Two different misspellings of one word sit side by side, so searching for "shrink" misses everything, and searching for one variant misses the other half. The boolean parameter "ok" gives no hint that true means shrink and false means expand. Calling it shrinkage makes the one call site that reads shrinkagePop(false) understandable without opening the method.

I'm making this a straight rename and not keeping the old names as deprecated wrappers that forward to new ones. Both the methods and the constant are public, so wrappers would be the cautious choice if outside code depended on them. But these are probably only used inside the project, and the second copy of PopView needs the same fix. Keeping two sets of names would bring back the inconsistency I'm trying to remove. The constant keeps the value 1, and it stays the same identifier for both posting and matching, so the Handler still pairs sendEmptyMessageDelayed, removeMessages and the switch case correctly after the rename.

The rename covers CHANGE_POPSTATUS_SHARINKAGE, delayedSharinkage, resetSharinkage, isShrickageStatus, shrickagePop and its parameter. It applies to both PopView variants, which need identical names so the shared API stays consistent. The English comment that names resetSharinkage also has to change, or it will point to a method that no longer exists. The Chinese comments describe behaviour, not identifiers, so I'll leave them. Other classes that call these public members need updating too, most likely the pop menu or whatever service creates and closes the view. I still need to search the project for every occurrence of "Sharinkage" and "Shrickage" so nothing is left to break the build.

I'm leaving one quirk alone: delayedShrinkage can queue several messages because its guard only checks the current visibility. The comments already describe this, and resetShrinkage clears all of them, so the rename doesn't touch it. The early return while the menu is open also stays as it is. Any change in behaviour would be out of place in a pure rename.

Testing is mostly about proving nothing changed. The project should compile, and a search should find no old spellings. On a device or in an instrumented test, the view should shrink about a second after it is created. A press should expand it and cancel the pending shrink, and releasing should shrink it again a second later. While the menu is open, a delayed message should do nothing. After closePopView, no shrink should fire on the released view.